Constants carries duplicate names for the same values. The home list URL goes under three names, the goods detail URL prefix under two, and the banner list under three. Callers mix these freely, which makes it hard to tell which value is meant or where it is used. I want one name per value, used consistently everywhere.

Right now GoodsItemClickListener2 builds the goods detail URL from Constants.detailUrlPrefix plus the item's brand. GoodsItemClickListener uses goodsDetailUrlPrefix for the same purpose, and that field is only an alias of detailUrlPrefix. The banner list and the home URL have the same problem. The banner pager code reads banners or adList, both aliases of bannerItems. HomeFragment2 takes baseUrl, which homeCategoryUrl and homeListUrl also alias. I'm keeping homeCategoryUrl, goodsDetailUrlPrefix and bannerItems, the names that say what each value is, and dropping the generic ones. Adding more aliases would just repeat the problem.

In this listener, both branches change: the header-adjusted one that indexes position - 1 and the plain one. The header-check condition already uses homeCategoryUrl. Every other caller has to switch too, otherwise the removed fields stop the build: GoodsItemClickListener, AdPageFragment, AdPageClickListener, BannerAutoScrollTask, HomeFragment2 and HomeTest. The values themselves don't change. The tests should still show that clicking an item loads goodsDetailUrlPrefix plus its brand, on pages with and without the header.